Saving a drawing can fail or leak when the external cache directory is unavailable. Storage may report as mounted while the system returns no external cache directory, which leaves the save path null. Also, if compressing the image throws, the output file is never closed. Saving should fall back to internal storage and always release the file.

Right now setupExternalCacheDir checks that storage is MEDIA_MOUNTED, and on Froyo or later it trusts context.getExternalCacheDir(). That call can return null even when the state reads mounted, for example when the directory cannot be created. The null then flows to whoever builds the image file from it, and the save probably fails there. The method already uses the internal files directory when storage is not mounted, so the smallest fix is to reuse that choice: if getExternalCacheDir() gives null, take context.getFilesDir(). I'll also update the Javadoc to say so. The hand-built pre-Froyo path doesn't have this null case.

In the save method, image.compress writes to a FileOutputStream and os.close() only runs if compress returns normally. A runtime exception from compress would leave the stream open. Wrapping compress in try with close in finally fixes that and keeps the existing catch blocks as they are. A test should save a drawing with the native graphics mode and check that a file comes out. I'm probably exercising this through the draw screen tests.